The Koin modules App starts with (dataModule, domainModule, uiModule) are assembled from module pieces and included modules that do not all compile yet, and they sit at the bottom of the Application class's file. The app therefore cannot build or start. Koin should start with these three modules and resolve what startup needs, while the remaining pieces are brought in one at a time.

Today the App file ends with three top-level vals. dataModule invokes ModuleLambda 0 and 2 and LambdaDispatcher 24 and 26, then includes RetrofitFactory.json. domainModule invokes LambdaDispatcher 27 and includes app.di3.module and FactoryModule.module. uiModule invokes LambdaDispatcher 25 and ModuleLambda 1, then includes ViewModelModule.module and StateFactory.moduleRegistry. Because every piece is pulled in at once, one piece that fails to compile breaks the whole build. Mixing the graph into the Application file also means App gets touched every time a piece is fixed.

I'm moving the three modules out of App into their own file in com.qualeren.app, keeping the same names. App probably shares that package, so its startKoin call should keep resolving without edits, but I still need to confirm App's package. In the new file, each piece is brought in only once it compiles. Until then, the objects startup needs are declared directly, built the same way the waiting piece builds them and labelled with that piece's name. Examples are AppPreferences, the BoxStore, and the AuthClient and CommonClient HTTP clients with their Retrofits. The imports that only served these modules leave App.

The risk is that a piece and its direct definitions end up registered together, which would give duplicate Koin definitions. So each set of definitions must go when its piece comes in. A test should start Koin with the three modules and check that the graph resolves, including the named clients and Retrofits.